ForwardingLambda throws IllegalArgumentException for kinds 7 and 14. These are kotlinx-serialization's descriptor lambdas for ObjectSerializer and PolymorphicSerializer. Nothing in the app creates them today, but if one ever reaches invoke it fails instead of filling in the ClassSerialDescriptorBuilder. The two kinds should build inside ForwardingLambda. Each should produce the same descriptor content the serializer itself reports. The class comment and the companion note in ForwardingLambdaLibraryKinds should say that these kinds now build there.

Right now invoke groups kinds 6, 7, 10, 14 and 16 into one arm that throws IllegalArgumentException("ForwardingLambda kind " + kind). The comment calls them all the libraries' own lambdas over private members. For 7 and 14 the private thing they touch is _annotations on ObjectSerializer and PolymorphicSerializer. I don't need that field, because each serializer's public getDescriptor().getAnnotations() reports the same list. The sibling SwitchingCallback change handles TripleSerializer's kind 11 the same way, through its public descriptor's element descriptors, so I'm following that pattern.

For kind 7 I only set the builder's annotations from the ObjectSerializer target's descriptor. Kind 14 has to rebuild the elements too. First a "type" element using String's built-in serializer descriptor. Then a "value" element that is a CONTEXTUAL serial descriptor named "kotlinx.serialization.Polymorphic<" + getBaseClass().getSimpleName() + ">", with no type parameters and an empty builder. Both elements get empty annotation lists and are not optional. Last, the annotations come from the PolymorphicSerializer's descriptor.

One thing to check is that calling getDescriptor() from inside the builder lambda doesn't recurse. If the descriptor is lazily built by this very lambda, reading it here could loop or see a half-built value. Whether that happens depends on how the serializers initialize their descriptor, so I still need to look at that. Kinds 6, 10 and 16 keep throwing, and the comment above them shrinks to list just those. ForwardingLambdaLibraryKinds' doc should say 7 and 14 also build here. A test should invoke kinds 7 and 14 on a fresh builder. It should check the element names, element kinds and annotations against each serializer's public descriptor. It should also check that 6, 10 and 16 still throw with the kind in the message.